Several test packages each keep their own support helper for logging a test user in and for counting or reading rows in a list, namely HomeTestSupport, MineTestSupport, QbTestSupport and CourseTestSupport. They duplicate one another and can drift apart. Tests should all use one shared set of these helpers, kept with the common backend test base, so the behaviour stays consistent and there is one place to maintain it.

Right now AnswerInboxTest extends BackendTestBase but still imports count and row statically from HomeTestSupport and calls HomeTestSupport.logIn(1) in both tests. Tests in other packages do the same through MineTestSupport, QbTestSupport and CourseTestSupport, and each of these probably has its own copy of logIn. I want those helpers to live on BackendTestBase as static methods. Every test already extends it, so that is the natural home. I prefer this to keeping one of the per-package classes and pointing the others at it, because that would still leave the home package's helper as a dependency for unrelated tests.

In this file I change the static imports of count and row to point at BackendTestBase, and I change both logIn calls to BackendTestBase.logIn(1). The signatures have to match what the callers expect. SettingsTest uses the return value as a PreferenceHelper, so the shared logIn has to return one. The logIn(0) case in HomeFeedTest also has to keep working. Once nothing references the old support classes, they can probably be deleted. The existing tests should pass unchanged, which shows the merged helpers behave the same as the old copies.